When a numeric report value arrives formatted with a period as the decimal point but the user's locale uses another separator, such as a comma, the fractional part is not dropped and shows up in the report. Truncation should work whichever separator the value uses.

The truncating formatter looks up the locale's decimal separator with getDecimalSeparator(locale) and cuts the string at the first occurrence. The value text, though, does not always follow the user's locale. It is probably a raw number with a period. In a comma locale, indexOf(decimalSeparator) then returns -1, nothing is cut, and "12.5" passes through unchanged. I am keeping the locale lookup first and only falling back to searching for '.' when the locale separator is missing. I do not want to always split on '.', because in locales where '.' groups thousands that would cut "1.234,5" at the wrong place. The fallback still misreads a locale-formatted grouped integer with no fraction, such as "1.234", so I need to check whether such inputs actually reach this path.

While I'm in this file, the link-type checks in the next method use compareTo(val) == 0. I'll switch them to equals. That compares the same way but reads more clearly, and it returns false for a null val where compareTo would throw. A test should cover "12.5" under a comma locale, "12,5" under the same locale, and a value with no separator at all.